The quit-family confirmation handler in DialogClickListener3 still refers to the old quit-family task class and the old statistics uploader. Other parts of the app now use the current task and statistics classes. This handler should use them too, so the module builds against one set of classes. Quitting a family and its "quit_family_by_id" tracking event should behave exactly as before.

When the user confirms, the handler gets the fragment's view model, the family id and the AcSourceInfo. It builds a QuitFamilyShareTask from them and observes its LiveData with the fragment's view lifecycle owner, passing a ResultDispatcher with code 3. It then uploads a map through StatisticsUploader: method_id "quit_family_by_id", event_id "104005", is_admin "false" and className "AcFamilyMemberListFragment". The same consolidation shows up elsewhere. Other call sites already upload through StatisticsHelper, and InviteListFragment now uses FamilyShareCommTask from the account2 package. So I am pointing this handler at FamilyInfoTask and StatisticsHelper.

FamilyInfoTask is an unclear name for a quit action. I still need to confirm that it takes the same (viewModel, familyId, sourceInfo) arguments and actually performs the quit request. Otherwise the dispatcher would get a different result shape under code 3. I also need to check that StatisticsHelper.upload accepts the unmodifiable map in the same way. Everything else stays as it is: the view-lifecycle observation, which stops delivery after the view is destroyed, the dispatcher code and every map entry. This is a plain swap, not a wrapper around the old classes, because a wrapper would keep two parallel paths alive. A test should check that confirming the dialog starts the quit for the right family id, that the result reaches the ResultDispatcher with code 3, and that one event with the same five fields is uploaded.